When the editor screen opens, the brush size slider does not always show the saved brush size. A saved value above the slider's default maximum gets cut off. The slider should reflect the stored size exactly, up to 200, so users see and keep their chosen brush width.

In the Ambo activity's setup, brushSeekBar gets its progress from BlurPrefs.getBrushSize before setMax(200) is called. A SeekBar clamps progress to its current maximum at the time of the call. The platform default maximum is 100, so a saved size between 101 and 200 is probably cut down to the default maximum. Raising the maximum afterwards does not restore it, so the slider shows the wrong position. The fix is to set the maximum first and the progress second. I am keeping the listener registration after both, as it is now. That matters because once the listener is attached, later progress changes would call onProgressChanged and push a stroke width.

Jamrukh has the same wrong order and needs the same swap. A test should open the activity with a stored size of, say, 150 and check that brushSeekBar.getProgress() returns 150. It should also check that values at or under 100 still load as before.